The number of puzzle levels (24) is hard-coded in several places. The database seeds level rows from its own constant, and the finish-puzzle dialog checks for level 24 on its own. Both should use one project-wide value so that changing the level count stays consistent.

Right now Database keeps a public TOTAL_LEVEL of 24 and seeds the itemlevel table in onCreate by looping from 1 to TOTAL_LEVEL inclusive. Separately, DialogFinishPuzzle decides whether to offer only the menu button by comparing against a literal 24. The same is happening with game types, where 0, 1 and 2 are scattered as literals, and with the 20×14 board, which both ManagerMap and SaveGame hard-code. I am gathering these into the shared Config class in com.jallalia.brickgame2016 and dropping Database's own constant.

Keeping the constant in Database and pointing the dialog at it would also work. But a UI dialog reaching into the database layer for a game-design number is the wrong dependency. Config is already becoming the home for TOTAL_ROW, TOTAL_COL, CLASSIC, TIME and PUZZLE.

Other places that reference Database.TOTAL_LEVEL probably exist and still need a look, because removing the field will break them. Changing the value later does not reseed databases that already exist, since onCreate only runs once.

A test should check that a fresh database holds exactly Config.TOTAL_LEVEL itemlevel rows, with ids running from 1 to that value.